The private helper in MyImageTextView that lays out the image and text side by side is called `init1`. The name says nothing about what it does, so the two layout methods that call it are hard to follow. Give it a descriptive name that reflects the horizontal arrangement it builds, with no change in behaviour.

Right now `init1(int right)` sets the view's orientation to HORIZONTAL and then populates the children; if `textId` is non-zero it calls `setText(textId)`. Its doc comment explains the `right` flag. With 1, textView precedes the label and the image comes first. Any other value reverses both orders. Two methods call it, one passing 1 and one passing 2. Each first removes `mImageView`, `textView` and `mTextView` from their parents, and afterwards sets HORIZONTAL orientation again. The trailing "1" in the name carries no meaning, so a reader has to open the body to learn that it builds the horizontal arrangement.

I'll rename it to `initHorizontal`. I considered splitting it into two methods, one per `right` value, or replacing the int with a boolean. Either would touch the body and its semantics, and this is meant to be a pure rename. Because the method is private, only the two call sites in this class need updating. Behaviour stays identical, so no new test is needed. Existing checks of both layouts should pass unchanged.